The multi-line string property editor has only a one-line text field, so long or multi-line values are awkward to edit. I want its button to open a larger text area that starts with the current text. OK should put the edited text back into the field. Cancel, or closing the window, should leave the field unchanged. Properties like descriptions need to be edited comfortably.

StringMultiLineEditorUI holds a JTextField named text and a JButton. readFromEditor and writeToEditor move the value between that field and the PropertyEditor. The field is fine for short values, but a multi-line string needs a real editing area, and nothing in this class opens one yet. I am adding a private static nested dialog built on the new ModalDialog. That base class makes the dialog application-modal and owned by the parent's window. Because of that, whoever calls setVisible(true) blocks until the dialog hides, so it is easy to read the field afterwards. The dialog puts a JTextArea in a JScrollPane in the center and an OK/Cancel panel in the south. It takes its title from ui.getTitle(). resetUI seeds the area from ui.text before each showing.

In actionPerformed, only a source equal to ok copies the area into ui.text. Every button hides the dialog. Closing the window also only hides it, because JDialog hides on close by default, so nothing is copied. The dialog writes to the text field, not straight to the PropertyEditor. That keeps the existing commit path in charge: the field's action and focus-loss events call writeToEditor. I still need to wire the button in this class to create the dialog and call resetUI before showing it, and to import the layout and event classes. A test should check that OK copies the text, that Cancel leaves the field as it was, and that focus loss still writes the inline edit.